On the redemption edit and new-redemption screens, typing a lone decimal point (or similar partial input) into the share field crashes the app, because the entered text can't be parsed as a number. Partial or odd input should not crash. It should be treated as zero and rejected with the usual "赎回份额不能为0" message when the user submits.

Right now EditRansomActivity parses the user's share text with Double.parseDouble in three places. One is the text watcher that checks against think_max. One is the submit check that rejects values of zero or below. The last is the comparison with basic.getRedeemshare() before sending RedeemShareChangeEdit. A string like "." passes the TextUtils.isEmpty guard, and parseDouble throws NumberFormatException on it. NewRansomActivity has the same problem in its own zero check. think_max is already computed with DecimalFormatUtils.parseMoney, so I'll route the user-entered strings through that same helper rather than add try/catch blocks at each site. That only works if it really returns 0 for unparseable text, and I still need to check that. With that behaviour, "." becomes 0. The watcher's upper-bound check then passes, and the "<= 0" submit check shows the toast, as the comment already intends.

I'm leaving Double.parseDouble(basic.getRedeemshare()) alone because it comes from the server, not from typing. In NewRansomActivityTest I'll type "." and click bt_commit. The test then asserts that the latest toast is "赎回份额不能为0" and that nothing crashed.